In the album editor's play view, the item binding for each picked media entry never shows the photo: the image view stays blank. setItem only stores the entity. It does not trigger a rebind, and nothing ever loads the entity's URI into the image. Users who pick a photo and open the play view see an empty tile and cannot confirm what they chose. Setting an item, or changing it later, should show that photo whole in the item's image view. Clearing the item should clear the image.

Right now the binding for the play item has one dirty flag, 0x1L, and it means "everything" (its mapping reads null). The binding knows only the root ConstraintLayout. setItem assigns mItem and does nothing more, and executeBindings just zeroes mDirtyFlags. So the MediaEntity reaches the binding but never reaches a view. That is why the tile is empty.

My plan is to follow the normal generated-binding pattern and not reach into the view from the adapter. The image view at binding index 1 is a SimpleDraweeView. I will keep it as mboundView1, clear its tag, and raise the mapBindings count from 1 to 2. Flag 0x1L now stands for item and 0x2L for invalidate-all, so invalidateAll sets 0x2L. setItem ORs in 0x1L, calls notifyPropertyChanged with the item's BR id (21, as in the sibling bindings), and requests a rebind. executeBindings snapshots the flags under the lock. When either flag is set, which the code tests as & 0x3L, it calls setImageURI with item.getUri(). Setting the image in onBind code in the adapter would also work. But the sibling edit-item and lover-record bindings get the same treatment, so keeping it inside the binding stays consistent.

This view has no pick slot or add tile to tell apart, unlike the other two bindings, which check albumId == null. So I don't branch on albumId here. The only edge case is a null item. It should pass null to setImageURI, which clears a recycled view rather than leaving a stale picture. I'll confirm that getUri returns something setImageURI accepts, and that 21 really is the BR id for item in this module.

A test should check three things. After binding an entity and running pending bindings, the drawee holds that entity's URI. Calling setItem again with another entity swaps the image. Calling setItem(null) clears it. A test should also check that invalidateAll alone, with no item set, rebinds without throwing.